The transaction runnable in the query-interceptor code dispatches through single-letter static helpers on QueryInterceptorDatabase (b, j, e, c, f, h). From the call site nobody can tell which transaction operation each kind triggers. Each kind should read plainly as the database operation it performs, so the dispatch can be reviewed and trusted.

Today run() switches on kind and hands the database to a static QueryInterceptorDatabase helper with a one-letter name. Kinds 0 through 4 each get their own helper, and every other value falls to the default. The names tell a reader nothing about whether a kind begins, ends or commits a transaction. Kinds 0 and 2, and likewise 1 and 3, probably go through separate helpers because they once differed in some wrapping around the same call. I'm calling the instance methods directly: beginTransaction for kinds 0 and 2, beginTransactionNonExclusive for 1 and 3, endTransaction for 4, and setTransactionSuccessful for the default. That matches what the sibling string, program and event-dispatch runnables are getting. I'm not keeping the helpers and just renaming them, because that still hides the operation behind one extra hop.

The risk is behavior the helpers may have added, such as queuing to the interceptor callback or logging. Each one needs a look before it is dropped, and I need to confirm whether anything else still calls them. A test should check that each kind value, including one outside 0–4 that hits the default, reaches exactly the expected transaction method on the database.